The live-play screen reaches a display helper through a package and class whose names say nothing, `com.qmuiteam.qmui.c.d_2`, calling methods `j` and `b`. It also looks up two of its own views through other libraries' R classes: the auth SDK's for `container`, the picture library's for `loading`. This is hard to read and makes the screen depend on packages that have nothing to do with it. It should use the display library's documented screen-width and dp-to-pixel calls and look up its own view ids, with no visible change in behaviour.

Today `LivePlayActivity` sizes its scrolling pages with `d_2.j(this)` and rounds the short-content and goods-image layouts with `d_2.b(this, 5)`. Usage suggests `j` returns the screen width and `b` converts dp to pixels: one sizes the pages in `live_page_scrollview`, the other feeds `setRadius`. The page container comes from `com.mobile.auth.R.id.container` and the loading view from `com.luck.picture.lib.R.id.loading`. Both are looked up on `childAt`, the pager's item view, so they belong to this screen's layout. Borrowing another module's R class works only because the ids happen to be merged. It breaks if either library renames the id or is dropped.

I'll switch to the named QMUI API, `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, and use the app's own `R.id.container` and `R.id.loading`. The app's R probably already exposes these ids, since the item layout uses them, but I still need to confirm that before relying on it. I could keep `d_2` behind a small wrapper. That would still leave the unexplained name in the code, so calling the library's public helpers directly is the simpler and clearer fix. Before swapping, I need to confirm that `j` and `b` really match `getScreenWidth` and `dp2px`. If `j` measured something other than the full screen width, the page width would change.

The logic around these calls stays as it is. The container is still cleared before pages are appended, because item views are reused on every page change. The radius values stay at 5. The same unclear names appear in other places. `MeFragment`, `ProductDetailsFragment`, `LiveProductAdapter`, `SearchResultShopAdapter` and `ShopSearchResultAdapter` compute widths and radii with `d_2`. `MeFragment` also uses SmartRefresh's `j`, `s`, `f` and Glide's `request.h.f`. These should move to `RefreshLayout`, `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `SimpleTarget`, and the comments that cite `d_2` need updating too. More files probably need the same treatment, so I'll search the project for any remaining `qmui.c.` imports.

A test should check that each page in the container has the screen width after a page change. It should check that the container holds only the current set of pages, not an accumulated one. It should also check that the two rounded layouts get a 5dp radius in pixels and that the loading view resolves to a non-null view on the item.